The Robolectric job tests, such as the stations tests, start MainActivity screens and never end them. A screen can keep running into the next test and leak state or work into it. Each test's screens should be ended when it finishes, the way leaving the app ends them.

Today Screen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Whatever the activity started (connections, coroutines, observers) can carry on into the next test in the same process. Calling cleanup by hand in every test would be easy to forget. A shared JUnit rule fits better. Screen can keep each controller it creates in a companion list, and the rule's after() can run pause, stop and destroy on each one and then clear the list. That mirrors the app being left and also covers tests that open more than one screen. The constructor default still builds and sets up the activity, so existing callers are unaffected.

Here in StationsTest, and the same in MainScreenTest, OptionsTest, SettingsTest and FavoritesTest, I add the JUnit Rule import and declare the rule with @get:Rule so JUnit sees the getter. The check that matters is that each test still passes alone and in sequence. A screen left from an earlier test should no longer affect dialogs or repository state in a later one.